The booking confirmation screen crashes when a booking's rate detail has no rate amounts list. When that list is empty, the nightly rate breakdown comes out blank. In both cases the screen should use the booking's product rates so guests still see their nightly charges.

Right now the loop over `booking.getRateDetails()` only checks that each `rateDetails` is non-null before iterating `getRateAmountsList()`. A null list throws in the for-each. An empty list enters the branch, does nothing, and never reaches the `getProductsRates()` fallback, so no nights get built. I want the first branch to run only when the rate amounts list is non-null and non-empty. Otherwise control falls through to the product-rates branch.

I'm also adding `rateDetails != null` to that fallback. A null entry in the rate details list then produces nothing rather than pulling in product rates. This changes behaviour from today, so I need to check it is what callers expect. Other code that reads `getRateAmountsList()` probably needs the same guard. Tests should cover a null amounts list (no crash, product rates used), an empty list (product rates used), a populated list (unchanged path), and a null rate detail entry.